EnhanceFilter in the scanner's filter package builds its chain from opaque GPUImage names like e_2, g_2, l, k_3 and m(). Nobody can tell what it does or safely tune it. It should read in terms of the library's real exposure, filter-group and saturation APIs, with the same values and behaviour.

Today EnhanceFilter extends g_2, adds an e_2 at 0.5 and an l at 1.18 to k_3, then calls m(). The class comment says the first stage sits below LightenFilter's 0.57. In the sibling filters the same placeholders stand for GPUImageFilterGroup, its mFilters list and updateMergedFilters(), so e_2 is the exposure filter and l the saturation filter. That matches how LightenFilter, BlackWhiteFilter, DetectFilter and EnhanceFilterGroup are being moved to named types. I switch to GPUImageExposureFilter(0.5f) and GPUImageSaturationFilter(1.18f). I rewrite the comment in terms of exposure and saturation, and I keep merging after both stages are added.

I rename rather than wrap the odd names in local aliases. The other filters move the same way, and a second vocabulary would only spread confusion. Values and order have to stay exactly as they are. Callers that use the old single-letter group methods probably need a look too. A test should check that the group holds exposure then saturation with 0.5 and 1.18, and that merged filters are filled.